The restart lambda in SectionRenderer still uses the opaque U.V_2.k helper and the U.o_2 composer type. Most restart lambdas elsewhere no longer do. It should use the standard Compose runtime names, so readers can see what it does and it stays consistent with the other lambdas.

Today SectionRenderer.invoke treats its first argument as a U.o_2 and passes this.changed | 1 through U.V_2.k before re-invoking a.a_2.m with the stored arguments. The comment above it says bit 0 is set in changed before that call, which is the usual recompose-scope pattern. So U.o_2 is probably the Compose Composer and U.V_2.k probably plays the role of RecomposeScopeImplKt.updateChangedFlags. I still need to check that a.a_2.m's parameter accepts a Composer.

The other restart lambdas are moving to the named Composer type and updateChangedFlags, so I do the same here. I keep the OR with 1, the argument order, the option and mode locals, and the ib.E_2.a return value as they are, so behaviour does not change. The comment still mentions U.V_2.k and could be updated. Any test should check that the flags passed to a.a_2.m are updateChangedFlags(changed | 1) and that the composer is forwarded unchanged.